HYChangePlayActivity and several upload-video views still reach for the svkit basic DensityUtils helper and an old location for MaterialVideoItem. These references need to point at the shared mtp utilities and the app material package, so the module builds against its current dependencies.

Right now HYChangePlayActivity imports com.dallevex.svkit.basic.utils.DensityUtils and calls DensityUtils.dp2px(hostContext(), 400.0f). That value is the height passed to playFragment's setLiveWindowLayoutParam, next to the selected index and the screen width. It also imports MaterialVideoItem from the model package. The same dp2px helper is used by the template play fragment, the ruler view and the live containers, all for the same kind of dp-to-pixel conversion. So the fix is to move every caller together onto com.dallevex.mtp.utils.DensityUtil, rather than keep a local shim or mix both helpers. MaterialVideoItem moves to app.material the same way.

I'm assuming DensityUtil.dp2px has the same signature, a context and a float dp value, and returns the same pixel int. I still need to check that, since the 400 dp live-window height must not change. Elsewhere the ScreenUtil width call and some container overrides are being reworked as well, and the other MaterialVideoItem users probably need their imports updated too. A build plus a check that the preview window still lays out at 400 dp by screen width should pin this down.